The version check that the login screen performs, which stores the AI and ASR resource addresses and their md5 values, is copied verbatim in two test helpers. One copy sits in the local-device test setup for the resource package, and the other in the speech files test. The copies can drift apart, and any further test that needs the resource addresses would have to copy it a third time. There should be one shared way for tests to run this check.

Today `resourcePackage` in `LocalDevice` loads the two model byte arrays onto `SERVER`. It then registers an anonymous `IVersionUpdateListener` on `VersionUpdateHelper.config(context())` and calls `checkUpdate("device")`. When `getResourceInfo` fires, it writes aiFileUrl, aiFileMd5, asrFileUrl and asrFileMd5 into `StSharedPreferenceUtil`. It then waits on a `done` flag that noUpdate, haveUpdate or onFailure sets. `SpeechFilesTest` has a private `checkVersion` with the same body. Both classes extend `AppTest`, which already owns shared setup such as the login that initialises `StTokenManager`. So `AppTest` is the natural home for a single protected static `checkVersion`. I could instead make the `SpeechFilesTest` copy package-visible and call it from `LocalDevice`, but that would tie one test class to another's internals.

In `AppTest` I will use `RuntimeEnvironment.getApplication()` directly, since the `context()` helpers are private to each subclass. `waitFor` needs to be reachable from `AppTest`, and I should check that. Once the method moves, `LocalDevice` no longer needs the imports for `StSharedPreferenceUtil`, `VersionUpdateHelper` and `IVersionUpdateListener`, so I drop them. In `SpeechFilesTest` I drop the private method and the `IVersionUpdateListener` import. Its other imports, such as `StSharedPreferenceUtil`, are probably still used elsewhere and need a look. The behaviour stays identical, including treating onFailure as done. The existing resource-package and speech-file tests should keep passing and still find the four preference keys populated after `checkVersion` returns.